In the GPS polling interval popup, picking an entry can store the wrong interval once the list has been filtered. The clicked row's position is used directly as an index into the stored values, but after filtering that position no longer matches the label's place in the full array. The interval saved should always be the one the user actually tapped.

At present, onItemClick takes the position it receives and reads gpsIntervalKeys[position]. The keys and the display labels in gpsIntervalValues share indexes, so this is only correct when the list shows every label in its original order. The comment I am adding says the position counts in the list as filtered, so with filtering active a row at position 0 can be any label, and the wrong value gets stored. My fix is to ask the adapter for the item at that position with parent.getItemAtPosition, find that label's index in gpsIntervalValues with Arrays.asList(...).indexOf, and then read the key at that index. That means gpsIntervalValues has to be final so the anonymous listener can use it. I am not switching to the id argument, because whether it follows the original index probably depends on the adapter.

There are two edge cases. Duplicate labels would resolve to the first match. A label that is not found gives -1, which throws an out-of-bounds exception, so the two arrays still have to match exactly. A test should filter the list, tap a row, and check that the stored key belongs to the tapped label.